Two things on the course (微课) screens fail users today. A complaint filed about a course, from the play screen's more menu, never reaches the platform's complaint intake, so it is effectively lost. Separately, when the platform refuses an order because the course was already bought in the meantime, the user sees "您已购买该课程", but the pay button on the submit-order screen probably stays disabled, leaving no way to try again. Complaints should arrive carrying the course, the chosen complaint type and the text. A refused order should leave the pay button usable.

The complaint request in the course API interface, wekeReplyComplainRequest, posts to the special/recommend.do endpoint. That is the same address the recommendation call uses, and the copyright-acceptance call below it uses it too. It also sends the course as storyId and the target as replyId. So whatever the complaint screen submits goes to an endpoint that only lists recommended specials. The platform never records it, even though the app may still report success.

In the interface I point the call at comment/complain.do and rename the query keys to courseId and commentId, which are the names the platform reads. I keep the Java parameter names storyId and replyId so that the callers in the complaint screen don't have to change. Renaming them everywhere would be cleaner but would make the change wider than the bug. The copyright-acceptance method still posts to recommend.do, and that needs its own look. I won't fold it in here without knowing its real endpoint.

The second problem is on the submit-order screen. Its pay_done_btn is probably disabled on click so the order can't be submitted twice. If the platform then answers that the course is already bought, the screen shows the toast, but on that path the button is probably never turned back on. I need to re-enable it wherever the refusal is handled, not only on network failure, so that any rejection gives the button back. The tempting shortcut is to never disable the button at all. That would reopen double submission on a slow network, so I keep the disable and restore the button on every non-success outcome.

For the order test I open the submit screen for 好习惯养成课 and leave it pending. Then I buy the same course through the course screen again and mark that order paid on the fake server. Back on the first submit screen I press pay_done_btn, wait for "您已购买该课程" and assert that the button is enabled. This reproduces the real race: a second purchase completes while the first screen is still open.

For the complaint test I open the lesson 第一课 早睡早起 and tap title_more. I pick layout_complain in the dialog tagged more_dialog, start the complaint screen from the intent it fires, choose the first reason and type "课程介绍与内容不符". After submitting I wait for "提交成功!" and then read what the fake server recorded. It must hold exactly one complaint, with courseId 9101, type 1 and that text. Checking the recorded fields rather than only the toast is the point, because the toast could appear even while the request goes to the wrong place. The fake server probably needs a handler for the complain endpoint that stores these fields, and I need to add one if it doesn't have it yet.